The analyst forecasts screen's click actions (the locked best-analyst row, the reload, and the "upgrade now" button) still call helpers and members that the forecasts fragment and its view model no longer provide. It refers to the old view model property, a standalone event sender, a cast to a reporter type, a separate data-loading job and an upgrade-flow method. The actions should work against the fragment and view model as they are now, so that these taps log their analytics events, reload data and open the top-analysts plans screen.

Today the actions class switches on a mode. Mode 0 builds a GA event for the best-analyst lock, sends it through a free `sendEvent(analytics, …)` function, then calls `navigateToPlans` with the fragment passed in. Mode 1 reads `fragment.viewModel`, returns early if `isLoading`, and otherwise launches a `LoadDataJob`. The last branch sends the upgrade-now GA event, casts `fragment.analytics` to `AnalyticsReporter` to log a screen event, and calls `openUpgradeFlow()`. The fragment now exposes `forecastsViewModel` and an `AnalyticsTracker`. It routes to plans through `navigateToPlanFeature` with the stock detail destination and the TOP_ANALYSTS tab, and `openStockDetails()` wraps that same call. So these references have to be updated.

I send events through the tracker, `analytics.sendEvent(...)`, and drop the cast, since `logEvent` is available on the tracker itself. Mode 1 moves to `forecastsViewModel` and launches `loadData()` in the view model scope. That keeps the loading flag inside the view model, whose `try/finally` clears `isLoading`, instead of tracking it in a separate job. For mode 0 I call `navigateToPlanFeature` inside `with(fragment)`. The upgrade branch calls `openStockDetails()`, so both paths now land on the same plans tab. That looks intended, but it is worth confirming.

Tests should check three things. Mode 1 must do nothing while `isLoading` is true. `loadData` must return without work when there is no ticker, and must reset the flag even if the fetch throws. Each tap must log its event before it navigates.